The profile navigation graph no longer lines up with the screen content classes it builds. Settings, data management, login and the portfolio editor and import screens, among others, are built through classes whose names and roles have since moved, and the shared view model is passed in as a bare coroutine scope even though those screens need a more specific object. The profile routes should build the current content classes and accept the view model type the settings, data-management and login screens expect. Every route path and variant number must stay the same.

Today ProfileRoutes registers about two dozen destinations on the builder with UiHelpers.addRoute. Each one wraps a content object in r0.a_2 with a fixed key. Among the content classes are SettingsContent, DataManagementContent, NavigatorContent, ProfileSectionContent, FundDetailContent, AccountContent, HomeListContent, PortfolioEditorContent, PortfolioImportContent, FundListContent and IndexRouteCallback. The viewModel field is typed as CoroutineScope and passed to the settings content, the data-management content and the four-argument login content. Those screens need the c6.y_2 object, not just a scope, so the field, the constructor parameter and every use have to carry that type.

The content classes have been reorganised across the navigation code, and the old names now mean other things. ProfileSectionContent is the clearest case. In WatchlistRoutes that name is about to mean the four-argument AI portfolio content that takes a funds source. So the three-argument preferences and AI portfolio screens here have to move to BarContentLambda, or they would pick up the wrong constructor. The other moves follow the same mapping. Settings goes to RouteScreen and data management to IndexScreen. The navController-only variants go to ArgumentScreen, the fund detail variants to SelectionLambda, and usage and login to ScreenLambda. The portfolio list goes to ContentLambda, the editor variants to ActionLambda, the "/new" variants to RouteContent, comparison to ScreenContentLambda, and the index callback to IndexCallbacks. FundsNavGraph and WatchlistRoutes switch to the same names, so all three graphs keep sharing one implementation per screen kind.

I only swap the types. I am not folding variants together or adding new dispatch. Apart from the constructor chosen for ScreenLambda and ContentLambda, the variant integers are the only thing that picks a screen inside each class. Editor 0 to 6, import 0 to 3, fund detail 3 for AI funds and 2 for portfolio funds, comparison 3, index callback 7, and navigator variants 4 for web and 3 for create each stay paired with their route strings. Argument lists, route templates, r0.a_2 keys and the trailing 124 or 126 flags all stay as they are. Changing any of them would change which screen opens or how arguments decode. I also keep the constructor argument order for every class, since the new classes take the same parameters in the same positions.

There are a few edge cases. "funds/comparison" and both AI portfolio routes are registered by more than one graph with different content, and that stays. The position-adjustment query names still have to match buildPositionAdjustmentUrl, and the web route's url segment still has to be encoded by callers. Several comments still mention AccountContent, HomeListContent and PortfolioImportContent by their old names. They should be reworded to the new class names so they do not mislead.

Beyond this file, whatever constructs ProfileRoutes now has to pass a c6.y_2 for viewModel instead of a CoroutineScope, and that call site still needs a look. The constructors of RouteScreen, IndexScreen and the four-argument ScreenLambda have to accept that type. They also have to keep the same parameter order used here, because nothing besides the compiler checks that positional arguments land on the right fields.

A test should check that each route string in the profile graph still resolves to the same screen variant. That covers the seven editor routes, the four "/new" routes, both fund detail routes, login compared with usage, and preferences compared with the AI portfolio routes. It should also check that the data-management, settings and login screens get the view model they expect. A build that compiles all three route graphs together catches most of the type mismatches.